The animation code still depends on the in-house animation and state helpers, such as the progress holder and observable state wrappers. It should run on the Compose animation-core and runtime types, so that its behaviour follows the standard library. This snap continuation needs to keep compiling and keep snapping correctly once AnimatedValue changes over.

AnimatedValue is moving its fields onto Compose types. Its animationState becomes an AnimationState, and targetState becomes a MutableState. Right now the snap continuation stops any running animation and clamps the target with snapToBounds. It then writes the clamped value by reaching into animationState.valueState and calling setValue on it, and it sets targetState to the same value. AnimationState has no such public inner field, so that reach-through no longer fits. The clean path is to call setValue on the AnimationState directly. This keeps the stated intent that the current value and the target both end up equal to the clamped value.

While I'm here, I'll make the class implement Function1 with explicit Object type arguments instead of the raw type. That matches what PositiveVelocityCheck now does. Other callers that touch animationState internals probably need the same fix, and I should check them. A test should snap to a value outside the bounds. It should then check that the value and the target both read back as the same clamped value, and that no animation is left running.